Each area's test base class (payments, keys/doors, notices) carries its own copy of the same helpers: list rows, taps, finding a view by its text, and tearing down screens. The copies drift apart in name and behaviour, and only some areas destroy their screens after a test, so timers can outlive the test. I want one shared set of helpers in the common test base, with every test's screens destroyed afterwards. The property notice tests should keep asserting exactly what they do now.

The property notice tests read list contents through a `rows(rv)` helper and find the "暂无数据\n点击重试" placeholder through `shown(page, …)`, whose parent they click to retry. These helpers probably come from NoticeTestCase. The payment and door tests have their own near-duplicates. PayTestCase keeps its own `screens` list and `click`, and the door tests have their own `rows`. The common base, AppTestCase, is taking over the shared pieces: taps, texts, lists, started screens, photos, and an @After that pauses, stops and destroys every launched screen before resetting the EventBus.

As the helpers merge, the names change, and this test has to follow them. Where it counts rows it now calls `rowViews`, and where it finds a view by its exact text it now calls `find`. In the door tests the equivalent list helper is called `items`. I don't reconcile that naming here; I still need to check which base class defines `rowViews` and that it returns the same row views in adapter order. I'm not inlining RecyclerView child walking into the test, because the point is to keep one definition that all test areas share.

Nothing the test checks should change. The expected counts stay 2 and 1 for the first test, 2 for the second, and 1 after the retry. Titles, the type and time text of the second row, and the detail bodies stay the same. After the retry the placeholder must still disappear. One edge case is `find`: if the placeholder text is missing, it should fail clearly rather than return null, so the parent click can't throw an unrelated NPE. The tests themselves pin the contract, because they keep the same literals under the renamed helpers.